On the single order screen, the toolbar back arrow navigates away even while the order is still loading, which can leave the load finishing against a screen the user has already left. Separately, if an order type arrives with a color string that cannot be parsed, the screen crashes instead of showing the order. Back should be ignored while loading, and a bad status color should not break the screen.

There are two separate problems in this fragment. First, the toolbar's navigation click listener calls presenter.onBackPressed() unconditionally. The fragment already tracks an isLoading flag, so the smallest fix is to check it in the listener and ignore the tap while a load is in flight. I'm leaving the system back button alone for now. Whether it needs the same guard still needs a look. Second, setOrderStatus passes orderType.color straight to Color.parseColor. The existing comment already says an unparsable value is not caught and escapes setSingleOrderResponse.

I'll wrap the badge creation and background assignment in a try/catch and log the exception with Log.d. On failure the badge simply keeps whatever background it had. I set the text before the try and call visible() after it, so the status name still shows either way. The alternative is validating or defaulting the color, but that means choosing a fallback color. Logging and moving on is the minimal change. Log may need an import. Tests should cover two things: a tap on the back arrow while isLoading is true does not reach the presenter, and an invalid color string like "notacolor" neither throws nor hides the badge text.